When the home screen video finishes, the play button still shows "Pause" with the pause icon, so the user has to press it twice to watch again. Also, tapping Rate Us opens the store page and shows the rate ad on top. When that ad closes, the store page opens a second time. Please make one press restart a finished video, and make Rate Us open the store only once.

Right now the `playing` flag, the `pos` label and the `play` icon's progress change only on taps. Nothing resets them when `videoLayout` reaches the end. A finished video therefore leaves `playing` true, and the next tap takes the pause path instead of starting playback. I'll register a completion listener on `videoLayout` right after the setup try/catch. It sets `playing` to false, sets the label back to "    Play" and sets the icon progress back to 0f, which is the play end of the 0 to 0.45 animation. This is simpler than querying the player state on every tap. The flag can still drift when the layout's own controls pause playback, so the comment in `PlayVideo` that describes the flag needs updating. The same fix probably applies to the other HomeActivity copies.

For Rate Us, the click handler calls `startActivity` for the store listing and then shows `RateUs` if it is loaded. The ad's close listener also opens the store, so a loaded ad gives two store launches. I'll show the ad when `isLoaded()` is true and otherwise start the store intent directly. A test should confirm that the store opens exactly once in both cases, and that after playback finishes a single tap plays the video again.